The AppRatingV2 screen no longer compiles. The shared design-system components it uses (RImageView, RTextField, RButton) renamed their parameters, and this screen still calls them with the old names. Update the screen to the current component API. The rating sheet should look and behave as it does now, so the app builds again.

AppRatingV2 builds a column with an image, a rating bar, a multi-line review field and a submit button. It passes `image` to RImageView. It passes `text`, `onTextChanged` and `placeholderText` to RTextField, and `text` to RButton. The components now take `imageModel`, `value`, `onValueChange`, `placeholder` and `buttonText`, so these named arguments fail to resolve. The other rating screens and the app-update sheet are being moved to the same names. Keeping every caller on one vocabulary is simpler than adding compatibility overloads in the library. Those overloads would keep two names alive and hide later drift.

This is only a rename of named arguments. `singleLine = false`, `maxLines`/`minLines` from designProperties, the fixed 128.dp height, and the onClick that does nothing when null all stay as they are. The RatingBarItem call here passes its arguments by position, so the rename from `onRatingChanged` to `onValueChanged` probably does not affect it, but I should check the parameter order. Other callers of these components probably need the same edits. A compile plus a screenshot or UI test should confirm that the review text and button label still render and that submit still emits SubmitButtonClicked.